In PositionGridView, the squares are drawn at rows spaced by a third of the width, while taps pick rows by a third of the height. When the view isn't square, the drawn squares sit off from the cells that respond to touch. Drawing rows should line up with the touch rows.

Right now onDraw computes a single `third` from getWidth() / 3 and uses it for both cx and cy. The comment even admits that touch rows use height / 3. So on a view taller or shorter than it is wide, rows 0, 1 and 2 are all drawn at the wrong vertical offsets, and a tapped square doesn't appear where the finger lands. I want to compute cy from getHeight() / 3 so that each row center sits at (i / 3 + 0.5) thirds of the height, which matches the touch mapping. I'll also update the comment.

I'm keeping `half` based on the width third. Squares stay square and keep their current size instead of stretching, and cx stays width-based. A very short view could make the squares overlap vertically, but that is a sizing concern, not a mapping one. A test should lay the view out non-square, for example wider than tall. It should check that a tap at the drawn center of cell i selects i, especially for i = 5 at (2.5, 1.5) thirds.